The loading news list misbehaves as rows scroll and are reused. An ad row bound again shows more than one ad. A row whose site has no brand icon shows the previous row's icon. An image row can keep the stretched text panel of a text-only row it replaced. Tapping items can also fail quietly: the progress dialog stays up with no message. Items whose cache flag is not "true" still open from stale cache files, and detail items try to read a cache file that may not exist yet. Each row should show only its own content, and failures should be reported.

Most of these bugs come from the same source. onBindViewHolder only ever adds to or overwrites parts of a holder, and RecyclerView reuses holders. For ad rows, the bind calls __renderNativeAd and then adds the new view to adHolder. Nothing is cleared first, so a holder bound twice ends up with two ads. The fix is to call removeAllViews on adHolder before adding. I could try to reuse the existing NativeExpressAdView, but a fresh one is already built on every bind, so clearing first is the smaller change and leaves exactly one child.

The brand icon has the same problem. When the asset under "images/" is missing, open throws IOException and the catch does nothing, so the last row's bitmap stays. I'll set the bitmap to null in that catch. This is safe because the open only runs when imageBrand is non-null, so the catch can only be reached with a real view. The comment above it needs to say the icon is cleared rather than left as it was. While I'm there, I'll close the stream after decoding. Right now the stream is never closed.

The text panel is trickier. The comment on the image branch explains that rows without an image give pnlDetails weight-100 layout params, but the image branch never sets them back. I'll keep the params pnlDetails has when the holder is created in a new field on the holder, and reapply them in the image branch. Reading them back from the XML would be clumsier. This works as long as the no-image path installs a new params object rather than changing the original one in place. It probably does, going by the comment, but I still need to check that path.

Then there are the click handlers. Three catch blocks swallow every exception, leaving the progress dialog up and the user with no feedback. In each one I'll dismiss progress and call Utility.showAlert with the exception message. The sibling home page adapter is being changed the same way, so that its comments describe an alert instead of a silent end.

The cache decisions are wrong too. The main-page check reads cache == "true" OR dataURL != null, so any item with a data URL opens from a cache file if one happens to exist, even when caching is off for it. The comment inside even assumes the URL is non-null. Going by the fetch callback, it only writes for items marked "true". So the read should require both the flag and a non-null URL, and the comment should say that. The detail branch reads the file named by the URL-encoded trending URL without checking it exists. On first open that file is probably missing, ReadFile fails, and the old catch hid the failure. I'll add an existence check so that a missing file falls through to the request, which then writes the file.

For tests, I'd copy the approach of the new home-screen test. Create one holder and bind an ad row twice, then assert adHolder has exactly one child. Bind a row with a missing icon after one that has an icon, and check that imageBrand has no bitmap. Bind a text-only row and then an image row, and check that pnlDetails has its original params again. A detail tap with no cache file should issue a request instead of opening from disk, and an item whose flag is not "true" should not open from its cache file.